The node builders only know `baseElement` as a general element, so `newInstance` has to cast it to the concrete node type. If the type is wrong, it throws `ClassCastException` at run time. The builder should already know its node's type, so a mismatch fails at compile time.

In `PivotNodeBuilder.newInstance`, the next version is computed as `(baseElement as PivotNode).version + 1`. The KDoc even warns that the cast throws if `baseElement` is not a `PivotNode`. The cause is probably that the shared builder base exposes `baseElement` with a general element type, even though each builder is constructed with its concrete node. Replace, Chart, CountMatches, RemoveDuplicates, Recipe and the AI prompted schema descriptor builder repeat the same cast.

I could swap in a safe cast with a clearer error, but that still fails only at run time. Overriding `baseElement` in every builder would just scatter the fix. So I want the base builder to carry the node type, which makes `baseElement` already a `PivotNode`. Then the cast goes, along with the doc sentence about throwing. Id, group id and input reference keep going through `nodeIdSupplier`, and the pivot settings stay unchanged. Every builder subclass needs the same cleanup, and that still needs a look across the project. A test should pin down that the built node's version is the base version plus one.